The uncaught-exception handler file refers to RxJava only through unclear single-letter package and method names (g7, y7, and a call named x). It should name the real RxJava 3 error-handler hook and undeliverable-exception type, so the code compiles and can be read.

Right now the handler imports f_2 from g7 and a_2 from y7, then calls a_2.x with a lambda. In that lambda, any f_2 throwable only gets a Timber warning, and every other throwable goes to the current thread's handler. The log message describes f_2 as undeliverable exceptions, so a_2 is probably RxJavaPlugins and x is setErrorHandler. I'll import UndeliverableException and RxJavaPlugins under the existing aliases f_2 and a_2, and rename the call to setErrorHandler. Keeping the aliases leaves the when-branch and the rest of the body as they are. Renaming every use would be more churn than this needs.

This fits the wider effort to swap the same kind of opaque imports for Gson, Retrofit and commons-lang. The behaviour should not change. A test should check two things: RxJava errors wrapped as UndeliverableException are only logged, and other errors still reach the thread's handler.